The widget's event and task model classes currently sit in an eventLoader package and carry their own behaviour. Event answers isFacebook() and hasSticker() itself, and Task builds itself from a cursor. The theme and view code that draws days and months calls into these mixed-purpose classes. The wanted outcome is plain data holders for events and tasks, with the logic that reads cursors or answers questions about them kept apart. Every theme and view should keep behaving exactly as today. This matters because the current layout makes the model hard to reuse and reason about.

Today DaysTheme imports Event and EventLoader from the eventLoader package. In setTasks it fills its task list with Task.constructTask(mActivity, tasksCursor, tasks). In its list adapter it calls event.isFacebook() twice. The first call decides whether the item icon is visible. The second decides whether the shown time uses the event's own timezone instead of the app timezone from Utils.getTimeZone. The model classes mix state with behaviour, and the package name ties them to one loader.

I am moving Event and Task into an io.model package as bare fields. The cursor-reading and predicate logic goes into static helpers, EventHandler and TaskHandler, and EventLoader moves into utils. A helper class is better than keeping instance methods on the model, because the model stays a simple struct that any loader can fill. The predicates then live beside the projection they depend on. For DaysTheme this means new imports, TaskHandler.constructTask in place of Task.constructTask, and EventHandler.isFacebook(event) in both adapter spots. Semantics should not shift. isFacebook now compares event.accountType against both Facebook account-type constants. The old check probably did the same, but that still needs a look.

One edge case is in constructTask. It returns early without clearing the list when the cursor is null or empty. setTasks already calls clearTaskLists first and starts from a new list, so that is probably fine here. Other callers change the same way: MonthView also switches sticker_type to stickerType and uses EventHandler.hasSticker. Remaining users of the old package still need checking. A test should check that Facebook events still show the icon and keep their own timezone, and that the task lists are the same as before.